The multicast listener turns any packet it receives into objects of whatever classes the packet names. Any host on the multicast group can reach this, not only our servers. It should accept only a broadcast server-info message and the service map that message carries. A packet naming any other class should be refused, not built, and the listener should keep running.

Today the receive path passes the raw packet bytes to OWSerializeUtility.deSerializeObject and casts the result to OWHAServerInfo. The cast happens only after the whole object graph is built, so any class the packet names is probably instantiated before the type check. I don't want to change OWSerializeUtility itself, because other callers probably rely on it staying general. A JVM-wide filter would also affect unrelated code. So I'll build the stream here myself: an OWObjectInputStream over a ByteArrayInputStream, with a per-stream ObjectInputFilter. The filter is an allow-list of OWHAServerInfo, OWHAServiceInfo, Collections$SynchronizedMap, HashMap and Map$Entry, ending in "!*" so every other class is rejected.

The risky part is the allow-list being too narrow. I still need to check the fields of OWHAServerInfo and OWHAServiceInfo for other non-String types, such as enums, dates, boxed numbers or arrays, that would now be refused. A refused class surfaces as an exception, which the existing catch of Throwable already handles, so the listener carries on. I also need to check whether OWSerializeUtility is still used elsewhere in this class before deciding about its import. Tests should check two things. A genuine OWHAServerInfo with a populated service map must still deserialize and be dumped. A packet carrying a class outside the list must be refused without being instantiated or dumped.